Clean up dead code in the language and settings dialog helpers. The AlertDialog builder variables get a throwaway initial value that every branch immediately overwrites, and there is an empty online-check block during first-run language setup. Behavior should stay exactly the same.

In chooseLanguage the builder variable starts as null, and then the SDK-level check assigns it on the older branch and presumably on the other branch as well, so the null is never read. In SettingFragment, chooseIntervalRemind and chooseSoundRemind are worse: they construct a full AlertDialog.Builder up front only to replace it right away on both branches, which wastes an object. Declaring the variable without an initializer is better than just deleting one branch, because the compiler's definite-assignment check then confirms every path sets it. The else branches still need a quick look to make sure they really assign the builder.

In the first-run block, the Utils.isOnline(context) check wraps an empty body. It does nothing except call isOnline, so I can drop it, as long as isOnline has no side effect anyone relies on. The device-language fallback that follows stays as it is. Nothing here is worth testing beyond compiling and opening each dialog once.